When the server sends "photo_type" or "photo_note" as JSON null for a sequence document photo, the stored photo ends up with the literal text "null" as its type or note. Users then see "null" in the app. A null field should be treated as absent, not turned into text.

The parser in SeqDocumentPhotoModel checks only jsonObject.has("photo_type") and has("photo_note") before calling getString. has() is true even when the value is JSON null. With org.json, getString on a JSON null probably gives back the text "null" instead of throwing or returning a real null. Utilities.nullToStr then has nothing to convert, so "null" is saved on the model. The integer fields around these, such as photo_level, already sit inside an inner check. That fits the idea that null has to be handled apart from presence.

I'll add an isNull check next to has() for both string fields, so a null value leaves m.photoType and m.photoNote at whatever value the model starts with. I'm keeping the nullToStr call. Other string fields parsed the same way in the file still need a look for the same problem. A test should parse JSON with "photo_type": null and "photo_note": null and assert that neither field ends up as "null". It should also check that real string values still come through unchanged.